The emoji panel code still casts every element it reads from the package and resource lists back to its own type, as though the lists held plain Objects. The casts add noise to the gesture listeners and handlers, and they hide the element type from the compiler. The lists should be read as typed values everywhere, with no change in behaviour when swiping between packages.

In gestureRight and the matching left-swipe branch, the listener reads the current package as `(PackageEntity) emojiGridView.packageEntities.get(emojiGridView.currentPosition)`. That cast only makes sense if packageEntities is a raw List. The listener then passes the entity's `id` to ServerApi.requestPackageDownloadRes, updates the adapter index and scrolls the horizontal list. I am typing the collections on the grid view, probably `List<PackageEntity>` and `List<ResourceItem>`, so the casts become redundant. Removing them lets the compiler check the element type instead of deferring a ClassCastException to runtime.

Other code suggests two alternatives: suppressing the unchecked warnings, or adding a typed getter on the grid view. Both keep the raw type, so I am not taking either. The same cast has to go in EmojiDiscussGestureListener, in EmojiHandler, in EmojiDiscussHandler, and for resourceEntities in EmojiGridManageAdapter. The bounds checks stay exactly as they are: `currentPosition > DEFAULT_POSITION` on one side and `< packageEntities.size() - 1` on the other. A test should swipe both ways at each edge and check that the selected package and its requested id match the list entry at currentPosition.